The shop list screen triggers its list loads by sending bare numbers such as 1000001, 1000004 and 1000007 to the paging handler. Nothing in the code says which load each number means: a full reload, a cache-first load, or a quiet reload. The comments also have to spell out the raw values. The base list class and other screens use the same numbers, so a typo or a later renumbering would silently send the wrong request. Every paging request here should be named for what it does, with no change in behaviour.

In the shop list, the first load picks a message by `isCache`: 1000004 when the cache is used, 1000001 when it is not. Every later load sends 1000007. The icons popup and the three-level list selection (industry, area, sort and the search tab) all send 1000001 to restart from page one. The base `ListFragment` handler switches on those same literals: 1000001 resets `page` and `start` and may show progress, and 1000007 resets them without the progress dialog. The comment above the first-load branch also quotes the raw numbers, so the meaning lives only in prose.

The cause is the lack of shared names. The base class already implements `IErrorCode`, and it probably gets the paging codes from there. I want `PAGE_GET_LIST`, `PAGE_GET_LIST_CACHE` and `PAGE_GET_LIST_NOPROSS` used in place of 1000001, 1000004 and 1000007. I will not add private constants in this fragment, because they would only duplicate the values and could drift from the handler that reads them. The handler's `case` labels need compile-time constants, so these have to be `static final int` values on a type that both the base class and this subclass can see. I still need to check where they are declared and that their values match the literals exactly. A mismatch would compile cleanly and then quietly route messages to the wrong branch.

The same literals appear in other screens: the refund history, system messages, goods and shop collections, and appointment sign-ups. 2000001 is in use as a result code, and its name would be `RESULT_SUCCEED_OTHER`. Those screens should switch over together with this one, including comments that quote the numbers, such as the first-load note here. I also need to confirm which handler consumes 1000004, because its case is not among the ones listed above. Renaming must not change whether that message is handled at all.

Behaviour must not change. A test should record the message `what` values sent on the first load with the cache, on the first load without it, and on a second load. Those values should be 1000004, 1000001 and 1000007 respectively, whatever `isCache` is on the second run. It should also check that the sort and filter selections still send 1000001.